The product detail and product list screens no longer line up with the current model and fragment APIs: the member's credit, the alternate-images pager's starting position and the filter cache values are reached in a form their classes don't support. Opening alternate images must also accept a missing image URL. The screens should build and behave as before.

Today the detail fragment reads the member's credit through `getCredit()` and sets the pager's start index through `setInitialPosition(position)`. If `Member.credit` and `AlternateImagesPagerFragment.initialPosition` are now plain Kotlin properties, as seems likely, those Java-style accessor calls no longer resolve from Kotlin. I'll switch both to property syntax. Behaviour stays the same. The credit banner is still shown only for domestic members with credit, and a null credit still falls back to the zero-credit string. The start position is still set only when it is non-null and not 0. I'm also making the `url` parameter of `showAlternateImages` nullable, because its callers probably hand it a nullable value.

The same API shift reaches the list page. There the filter cache's reported product count and selected sort option now have to be read through explicit getters. The selected-category click listener, and `removeSelectedCategory`, now take a non-null `ProductsCategory`. A test should check that the credit banner shows the zero-credit text when credit is null, and that the pager opens on the tapped image only when its index is non-zero.